The paged product list needs to turn its accumulated config into a concrete request. That config covers lookup, sort, chosen filters and listing. Today a list without a lookup, or with category filters chosen, does not reach the loader as one consistent request. That breaks search results and filtered listings.

The event consumer now scans sort, filter and search events into a ProductListConfigOptional, then maps each config that has a filterRequest through getPagedProductsUseCase.createRequest. ProductsInteractor has no such function yet. It only pages existing ProductListConfig requests. So I add createRequest here. It copies sortTypeCode, condition, screenName, listingContext and listingName across. It takes filterRequest, falling back to an empty ProductSearchQuery when it is null. The consumer already filters out configs with no filterRequest, so the fallback is probably only a guard. I would rather have it than a non-null assertion.

For the chosen filters, I don't add a new ProductListConfig field. I reuse applyConfigEvent with a FiltersChanged built from the filters that are FilterCategoryUiModel. That way filter semantics stay in one place. Other filter kinds are dropped, which I should check is intended. A test should pin that a search query pages only the matching products, and that a query with no matches yields an empty list.